The button locals in ConfirmDialog.onCreate are named `button` and `button3`. Those names don't say which one is the confirm action and which is the alternative, so the dialog is hard to read and easy to wire wrong. The two locals should be renamed to show their roles. Behaviour should not change.

Right now onCreate inflates the layout and finds four TextViews, among them `button` for R.id.d1 and `button3` for R.id.e0. It gives the first a DialogButtonListener with index 0 and the text primaryText. It gives the second index 1 and secondaryText. The name `button3` points to a third button that doesn't exist, and neither name tells a reader which view carries which action. The only link is the text field assigned later. I'll rename them primaryButton and secondaryButton, which matches the primaryText and secondaryText fields they already get.

This is a pure local rename. The view IDs, listener indices, text assignments and layout params all stay the same, so there are no new edge cases. The locals are scoped to onCreate, so nothing outside the method needs to change. I'll also tidy the odd spacing in the secondary declaration while I'm there. A quick manual check is enough: tapping the primary view still dismisses with index 0, and tapping the secondary view still dismisses with index 1.